In the picture editor's crop mode, the rotate, auto-crop and reset buttons change every page at once, when they should change only the page on screen. Users also want to turn a page to the left and delete the current page. Leaving crop mode without saving must restore each page exactly as it was, pictures and turn included.

Today the adapter has `rotate`, `cropAll` and `resetCropPoints`, and each one loops over all of `data`. `rotate` adds 90 to `rotate` on every page, sets `rotation` and calls `docPics.setRotate`. The crop bar calls these directly, so one tap changes pages the user cannot see. I will route the crop bar's buttons through the activity's page-aware click handler instead. I will also add left-rotate and delete handling there. Once nothing calls the three all-pages adapter methods, I will drop them rather than keep a second path that behaves differently.

Per-page rotation will probably change the page's bitmaps, not just its angle. `cancelEdit` currently restores only `filterId`, `rotate` and `pointList` from `dataTemp`. So it has to restore `sourceBitmap`, `cropedBitmap` and `filteredBitmap` too, and call `docPics.setRotate` with the saved angle. The activity must copy those three bitmaps into `dataTemp` when the mode is entered. After a delete, the activity has to re-set the adapter's data and refresh the page indicator. A test should pin down several things. Rotating one page must leave the other untouched. Rotating right and then left must return the picture's size and `rotate` to 0. Reset must frame the whole picture. Cancelling must bring back the original bitmaps.